Signing in with an API key for an account that is already stored leaves the sign-in screen open, and it also replaces the current account's cached details with the other account's. Switching accounts from the accounts list, or deleting the current account so another one takes over, leaves the old account's details cached, so screens such as Rewards show the wrong figures. The sign-in screen should close whenever the key's account ends up stored, new or not. The cached details should always belong to the account that is current.

Today authSucceededWithApiKey just calls getAccountInfo. Its onSuccess handler sets currentAccountDetails to whatever response arrives, then calls storeNewAccount with the response's username. The sign-in screen watches shared preferences and finishes only when the current API key pref equals its own key. For a new account that works, because storing it makes it current (probably inside storeNewAccount). For a key that is already stored, nothing new gets stored, the pref never changes and the screen hangs open. Meanwhile the unconditional assignment has put the re-added account's details in place of the current account's. Switching accounts and deleting the current account call setCurrentAccount but never fetch anything, so the cached details go stale.

I'd rather not teach the preference listener about the already-stored case. The request handler is the one place that knows when storing is done, so I'll pass the sign-in Activity into getAccountInfo and finish it in onSuccess after storeNewAccount. That lets SignInActivity drop its listener, its apiKey field and its onCreate and onDestroy overrides, and signedIn just hands over this. The public one-argument getAccountInfo stays for other callers and delegates with a null screen. In onSuccess I'll read the username from the response and assign currentAccountDetails only when it matches the current username pref, ignoring case as deleteAccount does. A late response for an account that is no longer current then can't overwrite anything. On failure the screen stays open, as the failure is only logged.

In deleteAccount, when the current account is removed and another takes over, I'll call getAccountInfo with the new account's key. AccountsActivity needs the same call after its setCurrentAccount. The tests should pin down several things. A fresh sign-in leaves the details username equal to the new account. Re-adding a stored account closes the screen and leaves the account list, the current account and its details untouched. After a tap-switch, Rewards shows the new account's figures. After a log-out, the details belong to the account that took over.